Updating syndication status in the message queue currently inserts the internal record ID into the generated SQL as a bare, unquoted value. IDs that are not plain numbers break the call. The ID should be passed as a properly quoted and escaped string literal, for both the stored-procedure and the function form of the call.

The update method in BaseMQ builds two SQL forms for dbQuery.setSql. One is an EXEC of MQ_Update_Syndication_Status and the other is a select from the function of the same name. queueName and syndicationStatus are already wrapped in quotes and passed through escapeSqlLiteral. internalRecordId, though, is concatenated bare between the commas. That only works if the ID is a numeric literal. A string-valued ID, such as a GUID or an alphanumeric key, produces invalid SQL, and an embedded quote would break the statement. I'll wrap internalRecordId in quotes and escape it, matching the other arguments.

For the EXEC form I'll use a plain quote rather than N'. The procedure parameter is probably varchar. I should still check that the procedure and function signatures accept a string for the record ID, so that a numeric column gets implicitly converted and doesn't fail. The debug log built just after setSql likely needs no change. A test should check both generated strings for an ID that contains a single quote.